Activities across the app start each other for a result using bare numeric request codes such as 10009 for the feedback screen. The numbers are scattered, hard to match against result handlers, and easy to collide. The codes should live in one shared, named place.

Right now AddFeedBackActivity.startAction launches itself with startActivityForResult and the literal 10009. Sibling screens do the same with other literals: 10010, 10016, 10012, 10006, 10007, 10002, 10015, 10008 and 10013. Nothing ties these numbers to the onActivityResult code that checks them, so a typo or a reused value fails silently. I'll add a RequestCode holder in the config package, next to ExtraConstant, and have every launcher reference it. A private constant in each activity would still leave callers repeating the number, so one shared class is the better fit.

The constant for this screen, ADD_FEED_BACK, must stay 10009, and every other code must keep its current value so existing result handlers still match. ValidTimeActivity and InputRepeatTimeActivity both use 10010 today, so they share SELECT_TIME. ResetPassActivity's 10002 maps to REGISTER_CODE, whose name is unclear, but I'll keep its value. The onActivityResult handlers that compare against these literals probably need switching to the constants too. A test should check that each constant equals its old number and that a caller still recognises the feedback result.